On Android 6.0 and newer, tapping a push notification opens the activity with stale extras, because the PendingIntent is reused without taking on the new intent's data. Each notification tap should deliver the data of the latest message, as it already does on older Android versions.

In WamaFirebaseMessagingService, the PendingIntent for the notification is built with PendingIntent.getActivity using request code 0. Below SDK 23 it passes FLAG_UPDATE_CURRENT. On 23 and above it passes only FLAG_IMMUTABLE. Since every notification uses the same request code and an equivalent intent, Android probably hands back the existing PendingIntent with its old extras. So on newer devices the tap shows data from an earlier message. FLAG_IMMUTABLE is still needed, probably for targetSdk 31 and later, so dropping it and using FLAG_UPDATE_CURRENT alone is out.

The fix is to OR the two flags on 23 and above and leave the pre-23 branch alone. An immutable PendingIntent can still be replaced by its creator through FLAG_UPDATE_CURRENT, so the two flags do not clash. Using a unique request code per notification would also work, but it would change which PendingIntents get reused. A test should post two messages in a row and check that tapping opens the activity with the second message's extras, on both an old and a new API level.